Several Robolectric tests record a passed level by building a Nivel, setting its level number and score, and saving it. This four-line setup is copied across many test classes, sometimes as a private helper. I want one shared way to do it, so the tests read clearly and stay consistent.

In LevelSelectionActivityTest, unlocking level 1 means creating a Nivel, calling setNivel(1) and setPuntuacion(9000), and passing it to Nivel.save with the activity. The same block appears in ModoJuegoActivityTest, QueDiceActivityTest and MultiJugadorActivityTest. NivelTest and FrasesActivityTest each keep their own private helper for it (guardar and superar). The test utility class Vistas is already imported here for buscar, so it is the natural home for a shared guardar(context, nivel, puntuacion). A private helper in each class would leave the duplication in place.

With the helper, this test saves level 1 at 9000 through Vistas.guardar, and the Nivel import goes because nothing else in the file uses it. The assertions must not change. After the activity is rebuilt, the "Nivel 1" button should still show button_superado. The helper must keep Nivel.save's best-score behaviour, which NivelTest covers. While editing MultiJugadorActivityTest, its sleep-and-idle polling loops can also move into a shared Vistas.esperar.